The download service's pause, resume, progress and status calls don't work. Pause and resume do nothing. Progress and status return each other's values, and those values are fixed placeholders. Clients of the bound service need real per-download control and accurate progress and status for the download id they pass in.

Right now the binder's methods take an id but ignore it. pause and resume call AppDownloadService.downloader.onPause() and onResume(), which take no argument and whose bodies are empty. queryProgress returns getStatusCode(), queryStatus returns getProgress(), and both return a hard-coded 1. So the swap is invisible today only because every value is the same placeholder. Once the downloader answers per id from the system download records, the binder has to pass the id through and call the matching method for each query. That means getProgress(id) for progress, which is bytes downloaded, and getStatusCode(id) for status.

The downloader side changes together with this. Pause and resume become instance methods that set the control value for that id. The queries return 0 for an unknown id, and the binder relies on that rather than doing its own checks. A test should pin down that queryProgress and queryStatus return different, correct values for a real enqueued id and return 0 for an unknown one. It should also check that pause and resume each issue an update against that id's download entry.